When an employee requests a vehicle for someone else in valet parking, the confirmation dialog shows a separate "other person" message instead of the standard request question. The confirmation should always use the same request message, and the test should check that wording rather than blindly accepting.

Right now confirmRequest picks config.requestOtherMessage when otherName is non-null and config.requestMessage otherwise. It puts that text, with the employees_valet_request label and the plate, into a two-button dialog. The split is wanted no more. The name typed for the other person is still sent with the request, so the confirmation text does not need to vary. I drop the conditional and always pass config.requestMessage. otherName stays a parameter because the request params probably still use it.

The fragment test for the other-person flow calls accept() after choosing cash payment. That passes whatever message shows up, so it cannot catch a regression. I replace it with nextDialog, waiting for a dialog whose positive button is shown. I assert that its message equals "¿Desea solicitar su vehículo?", then click positive. The existing wait for Solicitado to become "S" on IDValet 1 still confirms that the request went through.